Several Robolectric test classes each define their own small private helpers for reading a view's text or the drawable resource an ImageView shows. ControlsTest has an icon helper, BatteryDataTest has text and image, WeatherTest has a one-argument text bound to its activity field, and CleanerTest has yet another text. They do the same thing under different names and signatures. The test suite should have one shared way to read a view's text and an image's drawable resource, usable from any activity. Tests should read alike, and a fix to how these values are read should only need to happen once.

In ControlsTest, a private icon(DrawerActivity, int) finds the view by id and casts it to ImageView. It then passes the drawable through Robolectric's shadowOf and returns getCreatedFromResId. The brightness and screen-lock cycling tests compare this against drawables such as R.drawable.lock_15sec and R.drawable.brightness_auto. The tapFlips helper uses it for toggle controls. Further down, the optimize test casts the view under R.id.optimize_result to TextView inline to read the "apps stopped" string. BatteryDataTest has a private image with the same body as icon, plus a text helper. Both take DrawerActivity. CleanerTest's text takes android.app.Activity. WeatherTest's text takes only an id and reads its activity field.

The cause is plain duplication that grew test by test. None of these helpers is specific to its class. They sit where they do because each test was written alone. The differences in parameter type are accidental. The inline cast in ControlsTest is the same text read again, and it has to read a BatteryOptimizingNew, not a DrawerActivity.

The test classes already share a Host object for launching the app, awaiting and running. So I am putting public static text(Activity, int) and image(Activity, int) on Host and importing them statically. I considered an abstract base test class, but the tests already compose a Host instance rather than inherit. Statics also work without a Host reference. Taking android.app.Activity rather than DrawerActivity makes one signature cover DrawerActivity, BatteryOptimizingNew and the cleaner activity. Host gains the ImageView and TextView imports. The tests lose theirs where nothing else needs them. WeatherTest still uses ImageView directly for the weather icon, because its second assertion inspects a BitmapDrawable rather than a resource id.

The name image replaces icon in ControlsTest, so that it matches what BatteryDataTest already calls it. The body is identical, so behaviour does not change. getCreatedFromResId depends on the drawable having been created from a resource. That held before and still holds. In the weather case the service's bitmap is shown, so that test keeps its own direct check. Moving the helpers out of DrawerActivity-typed signatures creates no overload clash, because each test's private helper is deleted, not just shadowed. WeatherTest's calls gain an explicit activity argument. activity is reassigned by host.launch() in that test, so passing it at each call reads the current one, as the field read did.

Also in this batch, CleanerService's two sizeOf methods fold into one that takes a list of files. It recurses into children through Arrays.asList and adds the length of plain files. A top-level entry that is a file, not a folder, is still counted. CleanerTest's expectations around computed sizes should still hold, and running it will confirm that.

No new behaviour needs pinning. The existing assertions are the test: every call site keeps its expected values. ControlsTest's brightness and lock cycles, the tapFlips toggles and the optimize result string must pass unchanged. So must BatteryDataTest, WeatherTest and CleanerTest. Running the whole suite confirms the shared helpers match the ones they replace, and that no leftover import or missing static import breaks compilation.